Two warehouse searches are wired with filters that do not match what their screens ask for. The shipping "by serial number" search pane collects shipper number, SO number, part number, part type, customer, AR invoice number and serial number. The session bean and DAO behind it instead expect serial, part, revision, SO, PO, customer, status and item types. The proforma invoice item search filters on revision rather than part type. As a result, typed criteria either land in the wrong fields or are ignored. Both searches, and their counts, should filter on exactly what the panes collect, so users find the shippers and invoices they are looking for.

The bean's findShipperItemListResultsBySerialNumber and getShipperItemListResultsCountBySerialNumber take a serial number, part number, revision, SO number, PO number, customer id, status and an itemtypes array. They pass these straight to ShipperDao in that order. The proforma pair, findProformaInvoiceItems and getProformaInvoiceItemsCount, take pfnumber, sonumber, partNumber, revision, customerId and status, and pass them to WareHouseShippingDao. These bean methods are thin wrappers that catch DBAccessException and rethrow it as InvokeException. Any change to the filters therefore has to be made in the DAO queries and in these signatures together.

The root problem is a mismatch between what the search panes collect and what the methods accept. The serial-number pane works with shipper, SO, part, part type, customer, invoice and serial. It has no revision, PO or status field, and it has no use for an item-type list. The proforma pane selects a part type, not a revision. Positional String parameters make this easy to get wrong, because a caller can pass values in the wrong slots and the compiler will not complain. I reorder and rename the parameters to match the panes. The shipper search becomes (shipperNumber, soNumber, partNumber, partType, customerId, arNumber, serialNumber, branchWarehouses, …). The proforma search becomes (…, pfnumber, partNumber, partType, sonumber, customerId, status, …). The bean, the WarehouseBox interface it overrides, and both DAOs all change in the same step.

I could keep the old signatures and adapt in the client, for example by passing the part type through the revision slot. That would leave the query filtering on the wrong column. I could also add new methods next to the old ones, but that leaves stale overloads that nothing should call. Changing the signatures in place keeps the same parameter types, so every existing caller still compiles unchanged and has to be updated by hand.

In the DAO, part type becomes an equality filter that is skipped when BB2Util.isNotAllString says it is blank or "ALL". The AR number matches sh.arInvoiceNumber as a prefix. The shipper number matches shi.pk.shipperNumber as a prefix. The item-types IN clause is replaced by branchWarehouses: each entry adds a prefix "like" on shi.location, and the entries are OR'd inside parentheses. An empty or null array adds no clause at all. Empty strings must continue to mean "no filter". The count method has to build the same where clause as the find method, or paging will show a count that disagrees with the rows returned. The count body also needs a look to make sure it mirrors the find.

Other things need updating too. The WarehouseBox interface, any remote or delegate layer, and the client panes that call these methods all need to follow the new order. I still have to find each caller. Swapped arguments among String parameters compile without error, so I need to read every call site rather than rely on the compiler.

The tests should cover both searches. For the shipper search, a count using the shipper, SO, part and customer, with empty strings elsewhere and an empty branch array, should return exactly 1. A find by serial alone, against a shipper created with a serial set on its item, should return that shipper number. For the proforma search, a find with a part number and an SO number under status "ALL" should return one row. That confirms partNumber and sonumber now land in the right positions and that an empty part type adds no filter.